Several list adapters expose a method called getData that actually stores the list it is given and returns nothing. The name reads as a getter and misleads anyone calling or maintaining these adapters. Rename the method across all adapters and call sites so its name says it assigns the data.

Today, DepartmentTwoAdapter, DepartmentAdapter, AddressAdapter, PhoneDepartAdatper, WhiteListAdapter, ContactPttAdapter and ClearSingleAdapter each have a void getData(list) that just stores the reference in mData. The doc comments on some of them say the list must be non-null before the adapter is attached and that it is kept, not copied. At the call sites the pattern "adapter.getData(memlist); listView.setAdapter(adapter)" looks like a pointless read, which is confusing. Renaming the method to setData fixes the meaning without changing what it does. I am not adding a notifyDataSetChanged call or a null check inside it. Callers like ClearSingleActivity already call notify themselves, and changing that behaviour belongs in a separate change.

In this fragment I update all four call sites: the two memlist branches, the teamList branch on atopAdapter, and allMemberInfo. The other callers move together with it: BumpeopleFragment, ContactNewActivity, PhonePeopleFragment, WhiteListFragment, ClearSingleActivity and the PTT contact screen. Other files also change, and any getData caller left behind fails to compile, so a build catches them all. There is no behaviour to test beyond the lists still filling as before.